GTScanResult carries a few bland or redundant names that make it harder to read. The Parcelable write method's second argument is called `i` instead of the conventional flags. The SSID-to-pid routine builds its result in a variable called `str`. The MAC-suffix helper stores its result in a temporary only to return it on the next line. Please tidy these up without changing any behaviour, so the class reads more clearly for whoever maintains it next.

This is a readability pass with no change in behaviour. writeToParcel(Parcel parcel, int i) never uses its second argument; it hardcodes 0 when writing mSigMeshDevice. Renaming the argument to flags matches the Parcelable contract. A parameter name is not part of the method signature, so the override and every caller stay valid. I am deliberately not starting to pass flags through to writeParcelable, because that would change what gets written.

In the MAC helper, mac.substring(length - 4, length) goes into a local named start and is returned immediately. Returning the expression directly removes a misleading name. The surrounding try/catch and the early return for short strings stay as they are.

The SSID-to-pid method uses str as the accumulator that is returned. That value is the empty string whenever the split or substring calls throw. I am renaming it to pidFromSsid, which says what it holds. It keeps its initial "" value, is assigned in the same place, and is still returned after the catch, so the documented fallback to "" on any failure still holds. The regex guard and the else branch returning "" are untouched.

No other file should need edits. Existing tests, if there are any, should keep passing unchanged. A parcel round-trip check and a check of the documented SSID example producing "000101123456CD" are worth having to confirm nothing moved.